In the personal profile screen ("my info"), the activity that lets a user change their avatar keeps two File fields with names that say nothing about their role: file2 and filef. One holds the photo taken with the camera, the other the image picked from the gallery. That makes the upload logic in onActivityResult hard to follow and easy to mix up. Rename them so each name says where its image comes from. Do not change any behaviour. This is part of a wider cleanup of numbered or meaningless local names across the personal-centre screens.

The activity has two File fields used in the avatar-change flow. When the camera is chosen, the code builds a timestamped name from Date_Utils.getDate("yyyyMMddHHmmss") plus IMAGE_FILE_NAME. It creates file2 under Environment.getExternalStorageDirectory() and passes Uri.fromFile(file2) as MediaStore.EXTRA_OUTPUT. In onActivityResult, the CODE_CAMERA_REQUEST branch checks file2 for null, loads it into iv_touxiang with Picasso, and uploads it with OkHttpUtils under the "upload" part name, using imageFileName. The gallery branch resolves the picked Uri through getFilePathByFileUri and wraps the path in filef. It checks exists() and isFile(), and only then uploads it under filef.getName().

The trouble is readability. file2 and filef look like leftovers: one is numbered and one has a single-letter suffix. Nothing in them tells a reader which source each belongs to. The two upload blocks look nearly the same, so someone editing one could easily reach for the wrong field. The project's identifiers use pinyin (iv_touxiang, ll_quxiao), so I name the fields in the same style: xiangJiFile for the camera file and tuKuFile for the gallery file. I also considered making the gallery file a local variable, since it is only used inside that branch. But this task is a pure rename, so I keep both as fields and don't restructure anything.

The edge cases have to stay exactly as they are. The camera field is only assigned inside the branch that builds the output file. The "没有存储卡时拍照没有输出文件" comment suggests that branch is skipped when there is no storage card, so the null check must keep reading the renamed field. The gallery path still falls back to an empty string when PathName is null. It still uploads only when the file exists and is a regular file. It still logs the size in KB from new File(PathName). The camera upload keeps imageFileName as the part filename, not the File's own name. The field comment "//文件" stays on the camera field.

Every reference has to be updated: the declarations, the camera-intent setup, the gallery branch (the assignment, the exists/isFile check, addFile), and the camera branch (null check, Picasso load, addFile). If I miss one, the build fails, which is the safety net. Other screens in the same module get the same treatment: numbered intents, adapter1, names1, imageIds1, df2. I should probably grep for anything outside this class that refers to these fields, though private fields shouldn't be visible elsewhere.

No behaviour changes, so tests only need to confirm equivalence. A camera capture should still write to the timestamped file on external storage, show it in iv_touxiang, and post it with the uid param and the "upload" part. A gallery pick with a valid path should upload. A pick whose path resolves to null or a missing file should skip the upload.